The connectivity check in the Utils helper relies on magic numbers and odd access patterns. It passes the literal network types 0 and 1, and a comment is the only thing explaining that they mean mobile and wifi. It also reaches the connectivity service constant through the context instance instead of through the class. The same habit shows up elsewhere, where shared preferences are opened with a bare 0 for the mode. I want these replaced with the named platform constants so the code reads clearly and lint stops flagging it. Behaviour must not change.

The network helper gets the ConnectivityManager through context.getSystemService, using the instance field access context.CONNECTIVITY_SERVICE. It then compares the states of network types 0 and 1 against CONNECTED, CONNECTING and DISCONNECTED. If any of those calls throws, for example because a device has no radio of that type and getNetworkInfo returns null, the catch block falls back to getActiveNetworkInfo and isConnectedOrConnecting. The logic works. The problem is readability. Accessing a static field through an instance is misleading, and the bare integers depend on a comment to say what they mean.

I'm substituting Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are the named constants for those values. With the names in place, the "0 is mobile, 1 is wifi" comment is redundant, so I'll drop it. I'm deliberately not rewriting the check around NetworkCapabilities or collapsing it to the active-network path, even though the catch block already hints at that shape. That would be a behavioural change, and the aim here is only to make the code clearer. The exception-driven fallback, the ordering of the conditions, and the final return false all stay as they are.

The same cleanup applies elsewhere. The fragments that call getSharedPreferences("ParentApp", 0) and the SessionManager field PRIVATE_MODE = 0 should use Context.MODE_PRIVATE. ResultStatusFragment needs an android.content.Context import for this, and the other files probably need a look to confirm their imports. Because the constants have the same values as the literals, there is nothing new for a test to pin down. Any existing behaviour should still hold, and a build should compile cleanly.